Robolectric tests in the shared test base class leak windows from one test to the next. The app keeps its screens in static fields, so an earlier test's screen can be laid out again by a late server reply or image load and take the current screen's place. Each test should start with no windows left from earlier tests.

The base class has setup that resets the server and configures the gateway to answer unpaid, but it does nothing after a test. The windows a test opens stay registered. The app holds its screens in static fields, so a view from an earlier test stays reachable. When a delayed reply or image arrives and lays that view out again, it takes the place of the current test's screen, and lookups and assertions in the later test hit the wrong window.

I'll add an @After method that asks WindowManagerGlobal to close all windows and then idles the main looper, so the removal and any callbacks it posts actually run before the next test starts. This treats the symptom in one place. The other route would be clearing each static screen field, which would mean tracking every such field in the app. A useful check is to run a test that opens a screen and then one that expects a different screen. The second test should see only its own window.